The Discover tab on the home screen lists only one entry, the Galgame workshop. Three finished feature screens have nowhere to be opened from: a bedtime companion (talk with Kal'tsit before sleep and set an alarm), a daily Terra newspaper bought with Lungmen Dollars, and an AI customer-support chat. Users need a way to reach each of these from Discover.

Right now `HomeScreen` builds the Discover tab (index 2) from a list passed as `entries`. That list holds one `SettingEntry`, Galgame, paired with a lambda that calls `navigator.push(GalgameRoute)`. The new screens, including `AiSupportScreen` in the support package, are only reachable if they appear here. Their routes are probably defined next to `GalgameRoute` as `SleepRoute`, `NewspaperRoute` and `AiSupportRoute`. I still need to check that those routes exist and render the right composables. For support, that means passing `onBack` through to `AiSupportScreen`.

I'm keeping to the existing pattern and adding three more `SettingEntry`-to-push pairs instead of creating a new section or a separate launcher. `DiscoverTab` already lays out any number of entries. Each entry gets an outlined icon so it matches the Galgame one: Bedtime, Newspaper and SupportAgent, which need imports. The titles and subtitles are Chinese and follow the existing wording style. The order in the list sets the order on screen, so sleep, newspaper and support sit below Galgame. A UI test should check that all four rows show up on the Discover tab and that tapping each one pushes the matching route.